Several places close streams by hand with their own null check and try/catch. DashboardUtils does this in the PDF-generation error path, and ExcelDataProvider and LabeledImagePicker do it in finally blocks. Each copy is slightly different and clutters its method. Stream closing should go through one shared quiet-close helper, with the same behaviour as today.

In DashboardUtils, the catch block of the PDF generation method (the one that reports "genPdfWithPDFJeft" to Analytics) closes `os` itself: a null check, then close inside a try that swallows any Exception, then `genPdf` is set to null. ExcelDataProvider and LabeledImagePicker have the same pattern in their finally blocks. They differ only in what they catch and whether they print a stack trace. A FileUtils class under the SharePoint Utils package already exists, and I'm adding a `close` method to it that does this null-safe, exception-swallowing close. Each site then becomes one call to `FileUtils.close`.

Edge cases: the helper has to accept null, because `os` can still be null when the exception happens. It also must not throw, because this runs inside a catch block and `genPdf = null` has to run afterwards. For LabeledImagePicker, `java.io.IOException` is no longer used once the change is in, so that import goes. Tests should cover three things: closing null does nothing, a stream whose close throws does not propagate the exception, and in this method `genPdf` still ends up null.